The text animation in DrawTask reads the anchor's centre and each text style's colour through convenience accessors on the wrapper types. The colour should come straight from the underlying Compose TextStyle and be packed the same way as other colour conversions, with the animation looking the same.

Today DrawTask takes the target y from anchor.centerPacked(), reading the low 32 bits as float bits. It takes the start and end colours from startStyle.colorValue() and endStyle.colorValue(), and falls back to cl0.h when metrics or the style is null. I want the colour to be read from the Compose style held in TextStyleSpec.real through a shared helper in ColorConversions. That helper returns style.color.value as a Long, so the packing rule lives next to toArgb and is not repeated on the wrapper. The centre read moves to anchor.getCenter(), which probably gives the same packed long. I need to check that before the bit extraction and the comment can stay.

One edge case: a style that sets no colour now gives Color.Unspecified packed, not cl0.h. The null checks only catch missing metrics or a missing style. I still need to compare that with what colorValue() returned. A test should cover an explicit style colour, the null-metrics fallback to cl0.h, and the targetY taken from a known packed centre.